The menu builder and the code around it (the app startup class, the key input handler) still use old names for the player context's fields and methods and for several menu classes. These names no longer match the declarations they refer to, so the project no longer builds as one consistent whole. Please bring every reference in line with the current names. Behaviour must stay exactly the same: the same frame defaults, the same version checks for choosing the splash layout, the same menu pages and sprites, and the same key handling.

Right now `createFrame` sets `componentHeight`, `componentWidth` and `displayMode` on a fresh `PlayerContext`. `chooseLayout` compares `ctx.versionString` with "1.0.0" and "1.1.0" to pick a `SplashScreen`. `buildMenu` wraps an `InputHandler` in a `SubMenuModel`, creates a `MenuPage` with 0x4f as the playlist and calls `ctx.setMode(0x42)`. The song 3 button is a `SongThreeButton`. The startup class calls `eventHandler.init()` and `currentState.setHandler(null)`. The key handler reads `overlays`, `links`, `currentSprite()`, `spriteAt()` and `start()`.

The cause is naming drift. The context, the page container, the stage model and the playlist now use different member names, and these call sites never followed. I could add old-name aliases on the declaring classes, but that leaves two names for the same thing and hides which one is real. So I am renaming every use instead. The fields become `screenHeight`, `screenWidth`, `frameCounter` and `version_str`. The classes become `StageState`, `PageManager` and `LevelOneStage`, and `setMode` becomes `initPlayback`. In the other files, `init` becomes `registerKeys`, `setHandler` becomes `startPlayList`, and the playlist accessors become `current`, `get`, `indexTable` and `leaveCurrent`. The handler's HAVi import moves to `HEventRepresentation`. Some target names are unclear, such as `LevelOneStage` for the song 3 button and the underscore in `version_str`, but I am matching the declarations as they are, not choosing the names.

The change is names only. The literal values stay as they are: 1920 and 1080, the 0 default, 0x4f, 0x42, the 5 << 20 archive size, the sprite coordinates and the version strings. Height being 1920 and width 1080 looks odd, but that is a separate question from this rename. In the key handler, the slot-6 toggle now reads `yCoords[base + 6]`, which fits the existing comment that each group holds 8 entries. I still need to check that the renamed accessors keep the old semantics, especially that `leaveCurrent` really does what `start()` did on the playlist.

A test should show that the build compiles. It should check that `createFrame` still returns the same three defaults, and that `chooseLayout` returns the image-path splash for "1.0.0" and the menu-path splash for "1.1.0". It should also check that the arrow keys still move through the playlist by the same table offsets.